Every call site of GalrotixModalBottomSheet has to match the component's renamed parameters: image, galrotixParagraphConfig, actionBar and onDismiss. Until they all use the new names, the modules that call the sheet, including this server cancellation warning modal, do not compile. The modal must behave exactly as it does today.

ServerCancellationWarningModal builds a GalrotixModalBottomSheet with a Default image carrying the error icon, a centered paragraph built from cancellationWarning.title and text, and a two-button horizontal action bar with no divider. It passes its argument labels as paragraphConfig, actionBarConfig and onDismissRequest. The sheet's signature now settles on galrotixParagraphConfig, actionBar and onDismiss, so the old labels no longer resolve. This file already uses image, so only those three labels change. The arguments stay the same, and the dismiss lambda still just calls onDismissClick.

Other callers drifted further: some use modalImage, spot or configImage, and some use onDimClick. They all have to move to the same names, which is probably why this is a sweep across files rather than adding an alias. Renaming alone leaves behavior unchanged. The real check is that the module compiles. A screenshot or UI test should confirm that dismissal still reaches onDismissClick.